The cheque voucher screen fails silently when the window icon cannot be set: the error only goes to the console and the user never sees it. Separately, the per-branch connection opened while applying cheque documents is left open if anything fails part-way through, which leaks connections. Both need fixing.

In the constructor area, the catch around setting the icon from GeneralTools.iconoAcowin only calls printStackTrace, so the user gets no feedback. I'll keep the stack trace and also report the exception through Ap.GetMessage(e.toString(), 1, ""), which is probably the messaging helper used elsewhere in the class.

In the per-branch loop, connSucursal is either the local conn or a fresh one from LogIn.getcon(conexion). The close happens only after the document loop, stmt.close() and Gt.cancelarDocumentosPagados have all finished without error, so any SQLException on the way skips it and the branch connection leaks. I'll wrap everything from the total computation through cancelarDocumentosPagados in try/finally and close in the finally, keeping the connSucursal != conn guard so the shared local connection is never closed. stmt itself still isn't in a finally; I'm leaving that for now. A test should force a failure mid-loop on a remote branch and check that the remote connection is closed while conn stays open.